The news builder's accessors and the shared tips-view helper are being moved to a consistent naming scheme across every section-1 children provider. This provider still calls the news builder's old request-state accessor and the old tips-view factory, so it falls out of step with the other providers. It will probably stop compiling once the old names go. Please bring this provider in line with the new names. The visible behaviour must stay exactly the same: the same tip appears for each load state and item count, and the news tab and announcement tab behave as they do now.

Today this provider picks a tips view from the news builder's state. When mCurrentType is 1 or 0 and mNewsBuilder is set, it reads the item count and the state from the builder's getRequestState for that tab. It then maps that state to a tip kind through ChildCommonTipsView.getTipsView. State 0 gives tip 1. State 2 gives tip 3. State 1 gives tip 2 when the count is 0 and tip 4 otherwise. States 3 and 5 both give tip 2. Further down, getRequestState also sets newsState for tabs 0 and 1. The item count already comes from getItemCount, so that part of the file needs no change.

The need comes from a rename elsewhere. The builder's state accessor becomes getLoadState, and the tips factory becomes getOrCreateTipsView. The new factory name fits better, since it reuses convertView when it can. The sibling providers for the HK index, HKQZJN and HSGPNQ screens are moving to the same names. They also move getNewsCount to getItemCount there. I could keep thin wrappers under the old names instead. That would leave two spellings for one concept, and the aim is one name everywhere. So I am updating the call sites directly.

I must be careful not to touch calls that only look alike. The profiles branch, mCurrentType 3, calls profilesAdapter.getRequestState(), and the newsState path reads profilesAdapter.loadState. Those belong to a different adapter, so they stay as they are. The turbo branch for type 24 is also outside this rename. Every numeric mapping stays as it is, and so do the convertView arguments. The mCurrentType checks against 0, 1 and 3 keep their order. I still need to search the rest of the project for any remaining callers of the old builder and tips-view names.

A test should check that, for tabs 0 and 1, each load state and count still gives the same tip kind as before. It should cover state 1 with zero items and with some items, and states 3 and 5. It should also check that a supplied convertView is still handed through.